The download button on each language row in Settings is wired to a helper and a sound-set type that no longer match what Settings and the other listeners use, so the settings listeners fall out of step. A tap should again offer a download target, or download directly on NOOK.

SettingsClickListener holds a SoundSet and its onClick calls Settings.chooseSound. The helper Settings provides for this is chooseDownloadTarget. On the NOOK store it starts the download to internal storage right away. On other stores it opens a single-choice dialog listing SD card and internal memory, with no item preselected, plus a cancel button. The sound-set type is also moving to LanguageEntry, which is what LanguageConfig.getLanguage now returns and what SoundPlayer and the dialog listeners take. I could keep a chooseSound alias in Settings, but that would leave two names for one action. Pointing the listener at chooseDownloadTarget and changing the field and constructor to LanguageEntry is cleaner.

The sibling listeners (long-click, dialog choice, delete confirmation) move to the same type and to the Settings helpers at the same time. Whatever constructs SettingsClickListener, probably bindLanguageRow, needs a look to make sure it passes a LanguageEntry. A test should check three things. On a non-NOOK store, a click shows the two-target dialog with nothing selected. Picking item 0 requests the download with sd true. On NOOK, the download starts with sd false and no dialog appears.